The serializer for the "exit flow and go to vertical selection" navigation action does not hold together. It names the type AdinExitFlowAndGoToVerticalSelectionNavigationAction in its descriptor, but it builds and casts to AdinExitFlowNavigationAction. It also relies on an unclear annotation factory instead of the discriminator that every other navigation action carries, and it refers to serializer and decoder types loosely. It should build and accept the class its descriptor names. It should carry the shared navigation action discriminator and fully meet kotlinx's generated-serializer contract, so that this action round-trips through polymorphic navigation action JSON like its siblings.

Right now AdinExitFlowNavigationActionSerializer2 registers a PluginGeneratedSerialDescriptor named "AdinExitFlowAndGoToVerticalSelectionNavigationAction" with two required string elements, navigationActionType and title. Deserialization then ends by constructing an AdinExitFlowNavigationAction from presentFields and the two strings, and serialize casts its argument to the same class. The descriptor's name and the concrete type disagree. Decoding a vertical-selection payload gives back the plain exit-flow class, and serializing a real vertical-selection instance fails at the cast. The class-level annotation is attached through `l(new ArrayAnnotationsFactory(14))`. I can't tell what that is meant to produce, and the sibling serializers use the same factory, so none of them clearly carry the navigation action discriminator.

The cause is that this class copies the shape of AdinExitFlowNavigationActionSerializer without pointing at its own DTO. The fix is to construct and cast to AdinExitFlowAndGoToVerticalSelectionNavigationAction, keeping presentFields and the element order the same. I'm keeping the descriptor name as it is. It is the polymorphic key that existing payloads probably rely on, so the class should follow the name and not the other way round. I could drop this serializer and reuse the first one, since both have the same two elements. That would still leave the descriptor name wrong for one of the two types, so the two stay separate.

For the annotation I'm switching to `pushClassAnnotation(NavigationActionDto.DISCRIMINATOR)`, with a short comment that every navigation action descriptor carries it. The same line goes into AdinExitFlowNavigationActionSerializer, LegacyStepNavigationActionSerializer and PaymentWebViewNavigationActionSerializer so they all declare the discriminator the same way. I'm also writing `kotlinx.serialization.internal.GeneratedSerializer`, `StringSerializer`, `CompositeDecoder` and `CompositeEncoder` out in full. That removes any chance that a same-named local type gets picked up, since the siblings currently name GeneratedKSerializer, ElementDecoder and StringValueSerializer. GeneratedSerializer requires typeParametersSerializers, and none of these types are generic, so each one returns an empty array.

For edge cases, childSerializers assigns serializers[1] = serializers[0]. That stays correct because both elements really are plain non-null strings. presentFields still goes to the constructor, for example 3 when both strings were read. Whatever the DTO does with a missing bit is its own behaviour and needs a look, because I'm not changing it. Other navigation action serializers elsewhere in the project probably need the same annotation and qualification work, and I should check them.

A test should round-trip an AdinExitFlowAndGoToVerticalSelectionNavigationAction through this serializer and assert it comes back as that class with navigationActionType and title intact. It should also check that encoding one no longer throws at the cast. Another check should assert that the descriptor's annotations include NavigationActionDto.DISCRIMINATOR, and that typeParametersSerializers is empty for each of the changed serializers. A polymorphic decode of a payload tagged with the vertical-selection name would also pin the mapping down.